The error hook on the Runnable wrapper has an unreadable, hash-suffixed name (onError$786b7c60), and the same kind of suffix shows up on related methods. Subclass authors should get a plain onError hook, so overrides read naturally and the class documentation matches.

Right now InstrumentRunnable declares an abstract onError$786b7c60 next to onStart and onComplete. run() calls it from the catch block, then rethrows the original throwable, and a finally makes sure onComplete still runs even if the error hook throws. Both the Javadoc and the inline comment repeat the suffixed name. The suffix means nothing to anyone reading the code, and subclasses such as ReqContextRunnable have to copy it into their overrides. I am renaming it to onError and leaving the control flow alone: the rethrow and the finally-guarded onComplete stay as they are.

Because the method is abstract, every subclass that overrides it has to be renamed at the same time or it will stop compiling. ReqContextRunnable is one. Other subclasses still need a search. In ReqContextRunnable I am also cleaning up the similarly suffixed calls to canEnhanceCurrentScope and continueReqContext, which means their declarations in the provider and plugin types must change too. A test should check that a throwing runnable calls onError once, calls onComplete once, and rethrows the same throwable, including when onError itself throws.